In GameRecordTest, two tests wait for a wheel action sheet to appear and then work with it, and each does this with its own copy of the same polling loop. The `pick` helper waits for the TwoWheelActionSheet. The stats-season test waits for the WheelActionSheet. The two copies differ only in the fragment class and the activity they search. This duplication makes the tests harder to read and more likely to drift apart. The wanted result is one shared way to wait for a shown fragment of a given type, with both tests behaving exactly as they do now.

Today `pick` builds a one-element TwoWheelActionSheet array and calls AccountStoreTest.await with a lambda. The lambda walks `activity.getSupportFragmentManager().getFragments()`, keeps any fragment that is a TwoWheelActionSheet and has a non-null view, and returns true once one is found. The season test for GameStatsActivity repeats that loop word for word, except it searches `stats` for a WheelActionSheet. After the wait, both tests find the first NumberPicker, set values on it, and click "确定". The need is plain duplication. The only things that vary are the activity and the class, so these can be parameters.

I plan to add a private static helper that takes the activity and a `Class<? extends Fragment>`. It will run the same await and return the matching fragment. The activity parameter will be typed as `androidx.fragment.app.FragmentActivity`, not MainActivity. The stats test passes a GameStatsActivity, so the broader type is needed, and both activities probably extend FragmentActivity, since both expose getSupportFragmentManager. That still needs a check for GameStatsActivity. The `instanceof` test becomes `type.isInstance(f)`, which has the same meaning for a class object.

The helper will return a plain Fragment rather than a generic `<T extends Fragment> T`. I considered the generic version. But callers only call `requireView()` on the result, so they never need the concrete sheet type, and a plain Fragment avoids an unchecked cast. If a later test needs sheet-specific methods, a generic signature can be added then.

The existing semantics stay the same. The loop does not break early, so if several matching fragments are present it keeps the last one in the manager's list, as the current code does. The `getView() != null` condition also stays. It keeps the caller from calling `requireView()` before the sheet is inflated, which would throw. The timeout behaviour is whatever AccountStoreTest.await already does, and I do not change it. The rest of each test stays as it is: the wheel lookup, the second picker taken from the parent's child at index 1, and the click on "确定".

No production code changes, and no other test file needs to change. To verify, the current assertions are enough. The two-wheel selection through `pick` must still drive its callers' expectations. In the stats test, choosing row 0 must still switch the page from "本赛季" with "1532" and "56.2%" to "全部赛季" with "4210" and "54.4%". If both pass unchanged, the shared helper finds the same fragments the two inline loops found.